The daily room status screen has two faults. The "空房" and "入住" filter options show up twice when the more-day filter is rebuilt while curMoreDay is false. The debug log for the auth list also prints the LiveData wrapper rather than the permissions just fetched. The filter should list each option once, and the log should show the real auth entities.

In the permission loader, the result of authProvider.getAuthEntities goes straight into authList.postValue. The debug line then serializes authList itself with Gson. authList is the LiveData, not its contents, and postValue delivers asynchronously, so the log does not reliably show what was fetched. I'll hold the result in a local, post that, and log the local. The posted data stays the same.

In the more-day filter code, curMoreDayData gets the "2"/"3" options inserted at index 1, right after "all", every time the branch runs. The existing comment already says a second call while curMoreDay is false inserts them again. I'll guard the addAll so it only runs when neither id "2" nor id "3" is present. I prefer that to removing and re-adding, because it keeps any existing entries and their selected state. If only one of the two is present, the guard skips the insert. That is probably acceptable, since both are always added together. A test should call this path twice with curMoreDay false and check that each id appears exactly once at positions 1 and 2. The string-based sortBy on filterList is separate and stays as is.